RoomOperation and its sibling transforms depend on opaque helper types such as B3.c_2 with method g, C3.j.e and C3.j.a for the function interface, null checks and equality. The intent of the code is hard to see. The same behavior should be expressed through the standard Kotlin runtime types so the code is readable and consistent across the project.

RoomOperation today implements B3.c_2 and overrides g(Object). It casts the input to ProjectData and calls C3.j.e(data, "d") as a parameter null check. It then rebuilds the project list, using C3.j.a as null-tolerant equality to match projectId and room.id. When kind is 5 it puts this.room in place of the matching room. The logic is fine. The problem is that the helper names hide what they mean. Since StateUpdater, ItemFilter and TabContent are moving to kotlin.jvm.functions.Function1/Function4 and Intrinsics at the same time, I'll do the same here. I'll use Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same null-check and equality semantics.

Implementing Function1 changes the entry point from g to invoke. Any caller that still casts to B3.c_2 or calls g probably needs updating, and I have to check that. A test should confirm that a kind-5 operation on a matching room id replaces that room, that other projects pass through unchanged, and that a null input still throws.